The login screen's setup code is cluttered with redundant noise that the compiler and IDE flag. It casts every findViewById result to ImageButton, EditText, CheckBox, Button or TextView even though the fields already carry those types. It qualifies the activity with LoginActivity.this where plain this works, ends a void method with a bare return, and refers to its own class by full package name. The same kind of clutter appears in a few helper classes. Tidy this up so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now initControls in LoginActivity wraps every view lookup in an explicit cast: the clear buttons as ImageButton, the account and password fields as EditText, the auto-login box as CheckBox, the two login buttons as Button, and forget_password as TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime and only add noise and lint warnings. The local login_Bt2 is declared as Button, so inference covers it too.

The fix is to drop the casts and let the declared types drive inference. The project's SDK level should already support that, since the generic signature is what makes the casts redundant. If a declared type doesn't match the layout, the lookup still throws a ClassCastException at the assignment, just as it does now. So dropping the casts gives up no checking. In the method that ends the login flow, the code passes LoginActivity.this to CtUrlHelper.gotoURL and calls LoginActivity.this.finish(). That method is not inside an anonymous class, so plain this and finish() mean the same thing. The trailing return at the end of the void method can also go. In the URL handler that builds the login Intent, the fully qualified com.weltaria.common.act.LoginActivity.class refers to the same class, so the simple name is enough. The surrounding lines don't show whether that handler is a nested class, but a nested class can use the enclosing class name directly either way.

The same cleanup applies elsewhere. BaseActivityHelper casts title_view and right_text to TextView, and those casts can go. EventReporter's private constructor calls super() for no reason. SessionManager casts pair.second to String even though the Pair is typed Pair<Boolean, String>. AnalyticsParams fully qualifies AppInfo. EventStore sorts with a raw Comparator and casts inside compare. Making it Comparator<EventRecord> removes the casts and adds type safety.

None of this should change behaviour, so there is no new logic to test. What matters is that the login screen still inflates, each view is found with the right type, and both login buttons still call doLogin, one with an empty string and one with "LOGIN_BY_CLIENT". After a successful login, a present returnurl should still navigate and the activity should still finish. The login URL handler should still start this activity and pass through returnurl. A simple smoke test of the login flow, plus checking that the code compiles with no cast warnings, is enough.